A weekly report's range does not end on the last day of the chosen week, so reports can include or drop the wrong days. The range should run from the week's start through six days later. The ad view's type should also use a readable name.

Right now the weekly screen sets weekStart from the `gen` calendar and then adds six days to `gen`. But it takes weekEnd from `getCalendar().getTime()` instead, which is a separate calendar, probably holding the current time. So the six-day step is thrown away, and the end no longer follows the selected week. Both dates later become yyyyMMdd integers for a numeric range check, so a wrong end quietly gives the wrong rows. The fix is to read weekEnd from `gen` after the add. I don't need a new calendar, because `gen` already holds the right date. A test should pick a week and check that the end is the start plus six days, including weeks that cross a month or year boundary. Those still have to compare correctly as integers.

In the same file, the ad view's type is written as `com.google.android.gms.ads.i`, which is an unclear name. I change it to `AdView`. The other activities that build ad views through `AppSetup().createAdView` get the same import and declaration change. Three of them (AddVehicleActivity, WhatsNewActivity and VehicleListActivity) also change their action-bar calls to `setTitle`, and those screens need a look together.